Two problems in the à la carte channel list. When a logged-out user tries to add a channel, they are sent to login, but the pack-number extra holds the service ID instead of the pack type, so after login they cannot be returned to the right pack listing. Also, searching the list narrows it for good: each new search only looks at channels kept by the previous one. Both need fixing.

In AlaCarteAdapter, the logged-out branch builds a LoginActivity intent and puts serviceID under both tv_service_no and tv_selected_pack_no. Whatever reads tv_selected_pack_no after login probably expects a pack type, not a service number. So I'll pass the à la carte entry's ordinal from the PackTypes enum there. PackAdapter has the same fault and gets the same treatment, choosing between base and add-on by its basePack flag. The reader that turns the ordinal back into a destination still needs a look. Passing an ordinal ties that reader to the enum's order, so I should keep it in mind and not reorder PackTypes.

The filter bug comes from the existing comment's own explanation. When a genre has matches, the code assigns the filtered channels to g.channellist.channel. But g is the shared Genre object that originalList also holds, so the original data is changed. Later queries then search only what earlier ones kept, and clearing the query doesn't bring channels back. The fix is to build a new Genre for the results, copying genrename and genrelogourl and giving it a fresh Channellist holding the matched channels. That leaves originalList untouched.

Another option is to deep-copy originalList up front, but building a small copy per match is cheaper and keeps the data in one place. Genre may have more fields than the two I copy, and I need to check whether the views use any of them. A test should filter, then filter again with a different term and with an empty query, and confirm originalList still has its full channel counts. A second test should confirm the login intent carries the pack-type ordinal.